In MainActivity's initStyle, the local variable that holds the initial (unselected) bottom-tab text color is named as if it were the clicked color. That misleads anyone reading or editing the tab styling. The name should say what the value is, with no change in behavior.

initStyle puts every bottom tab back to its unselected look. It sets tab_discover and tab_me as the images, and it sets the text color of tv_main_customer and tv_main_oneself from R.color.color_main_bottom_text_init. The local holding that color is called textcolor_click, which suggests the selected-state color. The comments and the resource name both say it is the initial color. Someone changing the click handling could easily reuse or "fix" the wrong value because of that name. Renaming it to textcolor_init makes the name match the resource and the method's purpose.

This is a rename of a local variable only. The same resource is still read and applied to the same two TextViews, so nothing at runtime changes and no caller is affected. Related services and SplashActivity are getting similar naming cleanups at the same time. A test doesn't add much here. At most, a UI check could confirm that both tab labels show color_main_bottom_text_init after initStyle runs.